When Firebase issues a new push token, CleverTap should get it, and the app should still save it locally under "fcmid". Without that hand-off, CleverTap campaigns cannot reach a freshly registered device. I want this covered by a test that runs against the manifest's CleverTap account, with no extra account set up inside the test.

Our push test class already checks how CleverTapMessageListener turns incoming payloads into notifications, including dropping a malformed "addInfo". Nothing pins down onNewToken yet. The token has to reach two places: the app's own preferences and CleverTap's device push token for FCM. If the listener doesn't forward the token, CleverTap never learns it. That probably needs a look in the listener itself, which I expect to change as well. The deep link test currently creates a "TEST-ACCOUNT" instance by hand because the manifest lacks an account. That suggests the manifest (or test setup) should now provide "LOCAL-ACCOUNT", so CleverTapAPI.getDefaultInstance works without any instance built in the test.

The test starts the service through Robolectric, calls onNewToken("token-1"), and asserts that UiUtils.getPreferences() holds it under "fcmid". CleverTap hands the token on asynchronously, so a direct assertion would be flaky. Instead I poll with waitUntil from pinlock.SignedIn until getDevicePushToken(PushConstants.PushType.FCM) returns the token. The default instance should exist, so I use the non-null assertion, and a missing manifest account then fails loudly.